Icon code begins every vector path with PathFactory.startPath(x, y), but the name reads as if it creates an empty path. What the call really does is place the pen at a given point, and every relative command after it depends on that point. Icon comments such as "back to the start point (12, 3)" have to make up for the unclear name. I want the factory call renamed so that it plainly says the path begins at those coordinates, with every icon using it updated together. Rendered output must not change at all.

Every icon in this file builds its paths the same way. It gets a PathBuilder from PathFactory.startPath with two coordinates, then chains arcToRelative, verticalLineToRelative, lineTo, curveTo and close onto it. In PodcastsIcon that covers the 16-unit microphone capsule starting at (11, 9.25), the outer radius-9 arc from (12, 3), the absolute microphone outline from (12, 7), and the filled band from (3.421, 18.886). The comments already describe these coordinates as start points, and some shapes, such as the outer arc, are closed by returning to that exact point. So the two arguments act as an initial move, probably a moveTo, and are not a size or an identifier.

The trouble is the name alone. "startPath" fits a no-argument constructor just as well, and a reader has to check PathFactory, or trust a comment, to learn that the first relative arc is measured from the passed point. A name that says the builder starts at a location makes the relative commands readable where they are called. It also makes some of the explanatory comments less necessary, but I leave those comments in place.

I could keep startPath as a deprecated alias and add the new name next to it, which would make the move gradual. The callers are all icon classes in this codebase, though: HomeNavIcon, MenuIcon, AddToQueueIcon, CheckAltIcon, PlayAltIcon, StarAltIcon, DeviceCarIcon and more. Two names for the same operation would just bring the confusion back, so I rename it everywhere in one step. PathFactory's own declaration needs the rename, and I still have to search the whole project for other callers, including any that are not icons.

This has to stay a pure rename. The signature and the returned PathBuilder stay exactly the same, because MenuIcon chains lineTo straight onto the call, so the call must still return the builder. Float arguments written with an uppercase F suffix, as in CheckAltIcon and PlayAltIcon, need no change. Paths that contain a second subpath after a moveTo or moveToRelative, as in PlayAltIcon, StarAltIcon and HomeNavIcon, keep that later move, and only the first one comes from the factory. In this file the coordinates and every following command stay as they are, including the active variant's band and the microphone outline, which has no inner capsule subpath.

To test it, I would build a few representative icons, this podcasts icon, the menu icon and the home icon, and check that the first node of each path is a move to the coordinates passed in. Comparing the full list of path nodes, or the rendered bitmaps, against values recorded before the rename would show that no geometry changed. A compile check across the project is the main guard against a caller left on the old name, since nothing should still resolve to it once it is gone.